When saving the invite QR code image fails (for example on a non-200 response or an I/O error), the image's url still counts as saved. Every later tap then shows "图片已存在" and no retry is possible. A failed save should leave the user free to try again.

Today SaveQrCodeListener checks ClassOrQrCodeActivity.savedImageUrls and records the url when the download starts. That list is static, so the record persists across screens. In DownloadImageThread, any non-200 status is thrown, and that exception plus any other failure lands in the catch block. There the code prints the stack trace and posts a "保存失败" toast to the main looper. Nothing undoes the earlier record, so a single failed attempt blocks the url for the rest of the process.

The simplest fix is to remove the url from savedImageUrls in that same failure path. I can't move the recording to after a successful save, because that would let rapid repeated taps start several downloads. I'll do the removal inside the posted Runnable, on the main thread, next to the toast. The list is probably only touched on the main thread otherwise, but that still needs a look. I'll also update the comments in both files to describe the new behaviour. A test should force a failed response and then check that a second tap starts a new download instead of showing "图片已存在".